The channels grid no longer fits the current channel model or the helpers around it. It reads channel fields and calls request, adapter, dialog and session methods that have since been renamed or reshaped, so the screen falls out of step with the rest of the app.

The grid should still do everything it does today. It lists only channels that exist, split into mine and subscribed. It opens a created channel, and it recreates a failed one with all of its settings carried over. It dims channels that are not fully created and shows favourite and featured badges. Its context menu offers favourite, delete and leave.

The grid walks the local channel list and keeps a channel only when it passes a tri-state check. It sorts the kept channels into "my" and "subscribed" sections by an ownership flag. On click it branches on how far the channel's creation got: a created channel opens, and a failed one is rebuilt. The rebuild copies the avatar to a transfer file, builds a create request from the channel's settings, and first sends a remove-owned request tagged with a random id. The create request goes out only once the removal is confirmed. The cell binder dims any channel whose status is not Created to 0.7 alpha and shows a favourite icon. The action-mode menu offers delete to owners, and favourite plus leave to subscribers.

All of this is written against the names `discoverable`, `owned`, `creationStatus`, `favourite`, a setter-style create request, and several helpers that no longer line up with the model. The channel entity now holds `exists` and `isOwner`. It also needs new fields for the recreate and display paths: `categoryId`, `chatEnabled`, `searchable`, `showMap`, `isFavourite`, and an `ownership` status. Those fields have to be added to the entity in full. That means the copy constructor, JSON parsing, `equals` and `hashCode`, so that a change to any of them is seen by observers and the grid redraws.

I am adapting the fragment to the model rather than adding old-name aliases on `Channel`. Aliases would leave two sources of truth for the same state, and `equals` would have to pick one. The create request uses fluent methods now, so the recreate path calls `channelCreate` with the category, chat, comments, name, image, privacy, searchable and map settings. It then sets location, and sets description, phone number, contact email and web address only when they are non-empty. The remove request gets its correlation id through `cookie` instead of `setRequestId`. The ordering stays as it is: the callback is bound before the removal is sent, and the copied image is deleted on error.

Several other calls move to their current names. The Created branch opens via `openPreview`. Delete and leave go through the dialog variants. The age-gate dialog takes `listener`. `enableMonitors` calls `setPrefetchEnabled(false)`. The favourite-error listener is registered through the inbox adapter's type listener rather than the event bus. I will update the comment there so it no longer says the error arrives on the event bus. The placeholder factory becomes `ParticipantListAdapter.Listener` via `setListener`. That name is unclear for a grid of channels, and I still need to check that this adapter's setter takes it and that `createView(ViewGroup)` is the method it calls.

Edge cases. `ownership` defaults to Created, and JSON parsing overwrites it only when the key is present. So channels made elsewhere are never dimmed and never take the recreate path. Any `exists` state other than YES is skipped. Because the empty view still follows the unfiltered list, a list of only skipped channels shows an empty grid, and that behaviour stays. The favourite toggle sends the negation of `isFavourite`. A fresh listener is still registered on each favourite action.

Tests should cover these points:
- Only `exists == YES` channels appear, split by `isOwner`.
- A Created click opens the preview.
- A Failed click sends remove-owned with a cookie, and the create request carries exactly the channel's fields, with the optional ones set only when non-empty.
- Non-Created cells render at 0.7 alpha.
- The menu gives delete to owners, and the right favourite label to subscribers based on `isFavourite`.
- Round-tripping a channel through JSON and the copy constructor keeps the new fields, and they take part in `equals`.